The KML boundary group screen's test only covers a small slice of the feature. It writes a KML file straight into the app's files directory and starts the screen with a hand-built intent. It then checks that the picked line sends an intent with the right extras. It never goes through the file manager's import, the sorting prompt, or the New Mission map. A regression anywhere along the path a planner really takes would go unnoticed. The test should follow that path from app start and confirm that the chosen line ends up drawn on the map as a linear mission.

Right now the test builds a TestMMEApplication and attaches shared objects with withSharedObjects. It writes site.kml into filesDir and launches KMLBoundaryGroupActivity through Robolectric.buildActivity, using a kmlBoundaryGroupFilePath extra. It checks the four row texts: "Boundaries", "Field Boundary", "Lines", "Road Line". It clicks the fourth row and checks that the next started intent targets NewMissionActivity with kmlBoundaryFilePath and kmlBoundaryTitle "Road". That shows the activity forwards the right extras. It does not show that the file manager can import a KML, that the user is asked how to sort it, that the group shows up in the list, or that New Mission actually uses the line. Each of those steps can break on its own, and none of them would fail this test.

I want to drive the app the way a planner does. Start it with startApp(asAPlanner = true) and tap fileManagerButton. Import through the real importTextView flow: catch the ACTION_GET_CONTENT picker with nextStartedActivityForResult, and answer it with a FileProvider URI built from FlavorUtil().authorityProviderStr over a file in cacheDir. This way the content-resolver import path gets exercised too, not just a file on disk. I'm dropping the custom application config and the wildcard robolectric import. Instead the test uses instrumentedPackages for retrofit2, plus a @BeforeClass hook that makes retrofit answer on the main thread, because the real app start probably makes network calls that must settle under a paused looper. Helpers like opened, press, answerAlertsUntil and idleUntil should already live in the main test package. I still need to confirm they exist with the signatures I'm assuming.

There are two edge cases on the import side. First, a file that isn't KML by name should be refused. I'll import notes.txt and check that the message equals file_import_error_alert_message_file_is_not_supported formatted with "notes.txt". Second, there is ordering. The list's first pass creates the file that records how each import is sorted, so I wait for listAdapter to be non-null before importing anything. After dismissing the error with okButtonTitle, I wait until the alert is gone and the adapter instance has changed. That keeps the next import from racing the refresh. The KML import should then ask the tracker_sort_question with the file name as the title. I answer layout_button_title and wait until some adapter item is a KMLBoundaryGroup.

Next I click that row's view from getView, open KMLBoundaryGroupActivity, and keep the same row-text assertions. Those still pin the grouping into boundaries and lines. Clicking the line row should open NewMissionActivity for real, not just record an intent. So I drop the assertion on the extras and instead check what the extras cause.

On the mission side, I cast mmeMapView to MMEGoogleMapView and wait for aGoogleMap. The line in SITE_KML runs from (40.0, -100.0) to (40.2, -100.2). Any alerts New Mission raises on the way are answered by answerAlertsUntil, which stops once a polyline with exactly those points exists. After that I assert the map holds exactly that one polyline and that the markers sit on the same two points. That pins a linear mission laid along the line with its points marked, and nothing extra drawn.

Only this test file changes. The risk is in how reliable the helpers' waiting is. If idleUntil or answerAlertsUntil can't drive the looper far enough, the test would hang instead of failing clearly, so I should check that they have timeouts.